After a member saves changes in Edit Profile, reopening the screen in the same session shows the old values again. Submitting that screen sends the stale values, including the old state, back to the server. Saved edits should be what the screen shows and submits until the next login.

In EditProfile the success callback, onOk, only stores STMSG and shows the success toast. The values the member just entered never reach ResponseString. ResponseString probably fills the form when the screen opens, so after a save and a return from HomePage the screen comes back with the login-time firm, name, address and state. A second save then sends those stale values and undoes the edit. The state matters most here, since the spinner position maps to a state ID.

I'll copy each field into ResponseString inside onOk, once the server has accepted the update. Doing it there keeps a failed save from changing the cached profile. The state ID comes from stateArray at spinnerState's selected position. A fresh login replaces these values anyway.

The test should pick a new state, save, go back to HomePage and reopen My Profile. It then checks that the firm text is still there, saves without touching anything, and asserts the backend keeps the new STID.